The view models declare their mutable observable state with `NonBlockingJsonParser`, a type whose name says nothing about what it holds. Anyone reading `AccountsViewModel` or its sibling view models has to dig to learn that these fields are writable observable holders. State holders should use the standard AndroidX lifecycle type, so the code reads plainly and matches the usual Android conventions.

In `AccountsViewModel`, five private state fields are built from `NonBlockingJsonParser<T>()`: accountsState, accountsUpdatesState, cardsUpdatesState, transactionUpdatesState and listSinkState. Each one is wrapped with `ValueHolders.readOnly(...)` to give a public read-only view. Other view models use the same type. Some pass it to helpers that return `LiveData`, and some return it directly through a `LiveData` getter. That suggests the type behaves like a `MutableLiveData`, probably a subclass or alias of it, with a name that does not say so. I want to declare these fields as `MutableLiveData<T>()` with the same type arguments and add the `androidx.lifecycle.MutableLiveData` import.

An alternative is to keep the odd type and only rename it. Using the framework type directly is clearer and removes a layer of indirection. Because `ValueHolders.readOnly` stays as it is, I still need to check that its parameter type accepts a `MutableLiveData`, and the same goes for the other wrappers such as `ReadableDataFactory.from`. Some call sites pass an initial value, as in the `UiState.Loading` case, so the constructor with an initial value must keep working. The other view models that use this type need the same replacement and import. Once nothing references `NonBlockingJsonParser`, it can probably be deleted. Existing view-model tests that observe these flows should pass unchanged. One check worth keeping is that a value posted to a private holder reaches its public read-only view.